When a third Bible is set in preferences but its text is not downloaded, opening a chapter should still show the other Bibles' verses rather than losing them. Turning the Bible settings screen should show its settings once, not twice.

Two faults need pinning down in the version tests. The first is a third Bible, stored under the third_bible_code preference, whose text is not on the device. Loading a chapter probably still tries to read it and fails, so Genesis 1 does not reach the page. The fix belongs in the chapter-loading code, which still needs a look: an unavailable extra version should be skipped, not allowed to abort the whole page. The test sets the code to "SAMPLE" and selects book 1, chapter 1. After idle it checks that the page still contains "Verse 1 of Genesis 1".

The second fault is in BibleSettingActivity. Recreating the activity probably adds its settings fragment again on top of the one the fragment manager restores. The likely fix is to add the fragment only when there is no saved state, rather than clearing fragments by hand. In the existing settings test I recreate the activity through its controller and assert that exactly one fragment remains. The later checks on the local and English checkboxes then run against the recreated activity.